The admin and student views are cluttered with long intersection casts on almost every lambda: button click handlers, value-change listeners, grid column value providers and component columns. The casts were meant to keep the lambdas Serializable, but they make simple wiring hard to read. A stray `java.util.List.of()` also appears instead of an import. I want these views to use plain lambdas and method references, with the same behaviour and the same ability to serialize the views. Leaner view code is easier to review and extend.

In this view every listener and every lambda column provider is written as a lambda cast to an intersection of the Vaadin listener type and `java.io.Serializable`. Examples are the `Назначить` and `Продлить доступ` buttons, the course selector's value-change listener, the grid columns for student and course, and the single-select listener that feeds `selectEnrollment`. The cast forces the compiler to produce a serializable lambda. To make that work the file imports `AbstractField`, `ClickEvent`, `ComponentEventListener`, `HasValue` and `ValueProvider`, and it uses them only in those casts. `CourseListView` also has a comment explaining the cast.

The casts look unnecessary. As far as I know, the Vaadin functional interfaces these methods take, `ComponentEventListener`, `HasValue.ValueChangeListener` and `ValueProvider`, already extend `Serializable`. A lambda whose target type is one of them is therefore serializable without help. I still want to confirm that against the Vaadin version the project uses before I rely on it. Serializability of the captured values does not change either way. `statusActions` captures `course`, and `this::statusActions` captures the view, with or without the cast.

There are two possible fixes. I could keep the guarantee explicit by introducing project-level serializable aliases. Or I could drop the casts and let the target type do the work. The aliases would just duplicate what the framework already provides, so I am dropping the casts. I also need to check that overload resolution stays unambiguous without the explicit type. `Button(String, …)` competes with a `Component` overload, but `Component` is a class, so a lambda cannot match it. For the grid's `addColumn`, the alternatives take a `Renderer` or a property name string, and neither accepts a lambda. The existing `Enrollment::getStatus` columns already compile in the uncast form, which suggests the new plain lambdas will too. With the casts gone, the five imports become unused and I remove them. In `refreshEnrollments` I switch the fully qualified `java.util.List.of()` to an imported `List`. When the course selector is cleared, the grid should still receive an empty list and return early. That behaviour stays as it is.

The same pattern is in `SubmissionReviewView`, `CourseListView` and `StudentDashboardView`. Those files also import types such as `ValueProvider`, `java.io.Serializable` or `Component` only for the casts, and those imports should go as well. The comment in `CourseListView` that justifies the cast becomes stale and should be deleted. The neighbouring comments describe behaviour that is not changing, so they stay: per-row button rebuilding, null chains in the course column, and deselection delivering null. Other views probably follow the same style, and I should search the UI packages for any remaining `& java.io.Serializable` or `& Serializable` casts.

There are some edge cases to keep in mind. `selectEnrollment` and `selectSubmission` still receive null on deselection, because the listener body is unchanged. `statusActions` still closes over the `Course` as rendered, so a click acts on that row's snapshot until the refresh rebuilds the rows. None of this depends on the cast.

Compiling is the main check, because a wrong overload choice would fail at build time. To make sure serializability really survives, a test could build one of these views with the services mocked or stubbed and write it through an `ObjectOutputStream`. The test should also serialize a standalone listener, such as the click handler attached to a button. Where mocks are not serializable, checking the lambda objects themselves with `instanceof Serializable` is a lighter alternative. A smoke test that the enrollment grid empties when the course selector is cleared would pin down the `List.of()` path.